The push-notification receiver opens a different screen for each message Type, but its intents are named intent2 through intent6. The numbers mean nothing, and intent2 is declared in the "Activity" case yet reused by the "Communication", "Sign" and "Other" cases, which makes that branch hard to follow. I want the names to say what each intent is for, so the routing can be read and maintained safely. Behaviour must not change: every Type still opens the same screen with the same extras and flags, and the counter resets stay where they are.

The receiver parses the push JSON and switches on "Type". Each case builds an Intent for the target screen, adds extras taken mostly from "RelateID", sets FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and starts it. The variables are called intent2, intent3, intent4, intent5 and intent6. "Cam" declares intent3 separately in its if and else blocks, and "Info" does the same with intent5. intent2 is declared in the "Activity" case. Because the whole switch body is one scope, "Communication", "Sign" and "Other" assign and reuse that same variable rather than declaring their own.

The problem is readability, not behaviour. The numeric suffixes look like the leftovers of an earlier intent1 and carry no meaning. The reuse of intent2 is especially confusing: someone reading the "Sign" case sees an assignment to a variable with no declaration in sight. An existing comment above the "Communication" case explains this, but it has to name intent2 to do so.

I will rename each variable after its role. intent2 becomes openIntent, since it is now the shared intent for several cases. The "Cam" pair becomes camIntent, intent4 becomes makeupIntent, the "Info" pair becomes infoIntent, and intent6 becomes leaderboardIntent. The obvious alternative is to wrap every case in braces and give "Communication", "Sign" and "Other" their own declarations, which would remove the cross-case sharing altogether. That touches structure rather than names, so it is a bigger change with more room for a slip, and here I only want a pure rename. I keep the shared variable and its explaining comment, updating the comment to say openIntent. Within the hunks the comment is the only text that names the old variable. I will search the rest of the class for leftover references.

Several things have to survive the rename intact. In "Communication", the inner switch on the parsed RelateID still assigns openIntent in every branch: 1 and 2, 3, 6, 7 and the default. That keeps definite assignment valid before the shared putExtra("count", 1), putExtra("flag", "jpush"), setFlags and startActivity. The countLike, countDis and countFans resets on MyApplication stay exactly where they are. "Info" and "LeadBoard" call addFlags while the other cases call setFlags, and I leave that split alone. The String param declared in the "LeadBoard" case and the one inside the "Info" else branch are not renamed. camIntent and infoIntent each live in sibling if/else blocks, so declaring them twice compiles just as intent3 and intent5 did. None of the new names may clash with another local or field in the method. I will check that when compiling.

Invalid input keeps its current outcome. If "Cam", "Makeup" or "Communication" receives a non-numeric RelateID, Integer.parseInt throws into the surrounding catch and no screen opens. "Other" still passes RelateID through as the AdUrl string. "Info" with InfoType "2" still opens VideoActivity. Any other InfoType still opens the article page built from "/web/article.html?infoid=" plus RelateID and "&info_type=".

A test should pin the routing down so the rename provably changes nothing. For each Type (and for "Cam" and "Info", each InfoType branch) it should check the component class started, the extras and their types, and the flags. "Cam" and "Makeup" pass "ID" as an int, while "Info" passes it as a String. For "Communication", the test should cover RelateID values 1, 2, 3, 6, 7 and one outside those, checking the target activity, the "relateId" extra where it is set, the shared "count" and "flag" extras, and that the matching counter is zeroed.